When the hourly forecast request comes back with an HTTP error status, or with a body that cannot be read, the hourly page fails silently. It logs the error, leaves the list empty and keeps showing the loading image forever, so the user cannot tell that anything went wrong. The page should show the failed picture and an "Error Loading. Check connection" message, as it already does on a network failure. A failure that arrives after the user has left the page should be ignored rather than crash.

In the hourly fragment's onResponse, a null body on an HTTP error makes res.toString() throw. The outer catch only logs it, so imageView2 keeps the loading drawable and no message appears. onFailure does update the picture, but it calls ContextCompat.getDrawable(getActivity(), …) without checking for an activity. A callback that arrives after the fragment is detached would probably crash there. Weekly_Forecast handles the same case by calling onFailure from its catch. I don't do that here, because the hourly onFailure goes on to start a new MainActivity, and an HTTP error should not relaunch the app. So in the outer catch I set the failed mipmap on imageView2 and show the same toast, guarded by getActivity() != null. At the top of onFailure I return early when getActivity() is null. Separately, the description catch logs res.getList().get(i).getWeather().get(0).getDescription(). That is the same call that just failed, so it can throw again from inside the handler. I log the exception instead. I also update the comment about the missing body.

Tests should check that searching an unknown city on both forecast pages ends with the failed drawable on hourly.imageView2 and weekly.imageFront. They should check that the toast appears and that no activity is started. A further test should check that a failure arriving after the pages are gone is dropped without error.